Several helper methods in the utility class carry leftover noise: redundant local copies, throwaway temporaries, casts that change nothing, and a fully qualified type name in the middle of a method. They make simple code harder to read and review. As part of a wider tidy-up across the project, I want these methods written plainly, with behaviour exactly as it is today: the same strings, the same decompressed bytes, the same scaled sizes and the same network check results.

Today AppendValues copies args into a second array reference and a separate count, then walks it with an index. That equals a plain for-each over args, which keeps the empty and null-element behaviour the comment describes. The gzip reader declares arrayOfByte as null, assigns it from the output stream only at end of stream, and returns it at once. Returning toByteArray() directly does the same, but I need to confirm nothing else in that method, such as a catch or finally, still refers to arrayOfByte before I drop it. In the bitmap scaler the (float) casts on w and h add nothing. An int times ratio already widens to ratio's type, probably float, and the int-to-float step is exact for bitmap-sized values. So truncation toward zero stays as the comment states: 101 at 0.5 still gives 50.

The network check names android.net.NetworkInfo in full. The short NetworkInfo name only compiles if the type is imported, so I have to check the imports and add one if it is missing. Nothing here should change behaviour, so I am not rewriting logic. Tests should pin the outputs: AppendValues with no arguments, a null element and several values; a round trip through the gzip reader; and the scaled sizes for odd dimensions such as 101 px at 0.5.